The outbound WebSocket connection in WCPWebSocketV13 currently leaves the choice of local source address to the operating system. On hosts with several interfaces or addresses, connections may leave from an unexpected IP, which confuses peers that identify or allow servers by address. Both plain and TLS connections should originate from the server's configured IP.

Right now, when connecting, the code opens either an SSL socket from a fresh TLS SSLContext's socket factory or a plain java.net.Socket, passing only this.host and this.port. With no local address given, the kernel picks the source interface from the routing table, which on multi-homed machines may differ from the address the server is known by. The fix is to bind both paths locally to the server's own address: ServerUtil.getServerIP() resolved through InetAddress.getByName, with local port 0 so an ephemeral port is still chosen. I use the four-argument constructor and factory overloads rather than creating an unconnected socket and binding it, because that keeps the code shape and applies the same way to both branches.

Edge cases: if getServerIP() returns null, getByName probably resolves to loopback, and binding there would break remote connects, so I still need to confirm what it returns when no IP is configured. A value that fails to resolve throws UnknownHostException, which is an IOException, so it should go down the existing connect-failure path. A test should check that, for both branches, the connected socket's local address equals the configured server IP.